The cancel-confirmation check in the ECN general pane compares the dialog result against a bare 0. That makes it unclear which button "0" means. The check should be written against the named Swing dialog result, so that readers can see cancel goes ahead only when the user picks OK.

Right now beforeCancel calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0. Its Javadoc says "the first option (index 0)". That ties the meaning to a button position rather than to the named JOptionPane result. The same bare-number habit appears elsewhere. WorkCenterEditUI compares the getInputValue result to 0. Other callers pass literal option types like 0 or 2 to showWarningConfirm. Those spots are being moved to the JOptionPane constants as well, so this pane should match.

I'll compare against JOptionPane.OK_OPTION, which is 0, so behaviour is unchanged, and I'll import JOptionPane. I'll reword the Javadoc to say OK. I'm not changing showCancelWarningMessage itself. It still needs a look to confirm it actually returns a standard JOptionPane result where OK_OPTION is meaningful. If it does, a closed dialog (CLOSED_OPTION, -1) or a cancel still refuses the cancel. A test should confirm that only an OK answer returns true.